The registration screen refers to its layout, colours, drawables and strings by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so after any resource change the screen can inflate the wrong layout, show the wrong logo or use the wrong colours for the verification-code button, or crash. The same applies to the countdown and code-request error handling that resets that button. The register screen should refer to every resource by name, so that it keeps working as resources change.

Right now RegisterActivity hands plain integers to setContentView, applyTint, getString, getColor, getDrawable, setImageResource and Glide's error(). CountdownHandler and GetCodeCallback do the same when they restore the get-code button. Each integer is only meaningful against one particular build of the generated resource table. Add a string or a drawable and aapt renumbers the entries, so these literals quietly point at other resources or at nothing. Nothing here fails at compile time, which is what makes it dangerous.

The fix is to replace every literal with its symbolic R constant, so the compiler ties each call to the resource by name. First I have to pin down which resource each number means today. I will check them against the current generated R class rather than guess from context. 2130968636 is the layout activity_register and 2131493022 the tint colour white. The two header drawables are header_logo, used as the Glide error fallback, and header_logo_register, used as the static title image. 2131165378 is the icon_close string and 2131492995 text_gray. 2131492927 is font_results_details_time_color for the password toggle. For the get-code button, 2130837771 is get_code_bg_disable and 2131492949 list_botton_color for the disabled state. 2130837776 is get_code_bg_enable and 2131493001 text_light_yellow for the enabled state. If any mapping is wrong, the screen still compiles but looks different, so this check is the real work.

I considered looking IDs up at runtime with getIdentifier by name. That is slower, loses compile-time checking and buys nothing here, so direct R references are the right tool. I am also not touching the deprecated single-argument getColor and getDrawable calls or the duplicated leftButton1.setTextColor line. Those are separate cleanups, and mixing them in would blur a purely mechanical rename.

The enable and disable states span three classes. RegisterActivity disables the button when a code is requested. CountdownHandler re-enables it when the countdown finishes, and GetCodeCallback.onError re-enables it on failure. All three must use the same named drawables and colours, or the button could end up with mismatched styling after a round trip. So CountdownHandler and GetCodeCallback change together with the activity. Both need an import of com.ixlelor.licai.R, since they sit in com.ixlelor.licai.ui.register and not in R's own package. RegisterActivity probably sits in the same package, but I still need to confirm it imports the app's R and not android.R. The names white and close-like strings could silently resolve against the framework's R instead.

Edge cases are few because behaviour should not change. The Glide fallback still applies only when a page icon URL is present and loading fails. The password toggle's glyphs stay as they are, and only its colour reference changes. If a resource named here does not exist, the build fails, which is exactly the early failure I want.

To test, I would launch the register screen and confirm the layout inflates with the white tint, the register logo and the gray close icon. Then I would request a code and watch the button switch to the disabled background and colour. After that it should return to the enabled background and light yellow text, both when the countdown ends and when the request fails. A quick rebuild after adding a dummy resource confirms the screen no longer depends on ID order.